The pick-and-save detail screen is built around a view model contract that is being replaced. The records feed should be a refresh-or-append flag paired with a page of data, and the date-range feed should be display text. The screen needs to adopt both so paging and the date field keep working.

Right now the fragment observes recordsResult and passes result.data and result.shouldRefreshList into storageDetailAdapter.setItems. It also observes dateRange as a loading state. While that state is loading it calls handleLoading. Once data arrives it pushes the data back through updateDateRange. The view model side is moving to plain pairs for paged results, the same shape PickCommodityDialogViewModel uses for commodityResult: the first value is isRefresh and the second is a mutable list. The date range now arrives as ready-made text. So this observer has to switch on result.first. It calls setData for a refresh and addItems on result.second.toMutableList() to append the next page.

The date observer only needs to write its text into binding?.includeSearch?.tvDate. It no longer loops back into updateDateRange or drives handleLoading, so whatever still feeds loading state to this screen needs a look. The null-safe binding access covers emissions that arrive after the view is gone. A test should pin down three things: a refresh pair replaces the adapter contents, a non-refresh pair appends, and the emitted text lands in tvDate.